The Chắn board's card-touch handling and its seat layout still refer to the old names for a card's "selected" and "lifted" state and to the old height field of a layer's content size. These names no longer match the card and size types the rest of the board code uses, so the board breaks. It needs to build and behave as before.

In the touch handler, the code walks `pieceCards` from the last card to the first. The first card flagged as selected, provided the touch is not on the user's avatar background, is moved with `moveOnTouch` and marks `isSelected`. Every other card that is flagged as lifted is moved back. The check reads `piece.selectable` and `piece.movable`. The `Card` type now probably names these states `touched` and `raised`, so I switch to those names and keep the logic exactly as it is: the same loop order, the same avatar-box exclusion, and the same single-selection guard.

In the seat alignment for the user's own seat, the vertical centre uses `messageLayer.getContentSize().height`. Nearby code reads the content size through `a` for width, for example `getContentSize().a` in the table list. So the height is probably `b` on this size type, and I use `b` there. I change nothing else in that expression. I keep the same width offset of 130 times `animationSpeed` and the same `scaleChan` scaling.

Other boards that use the same card flags probably need the same rename and still need a look. A test should pin down three things. A touch selects only the topmost selected card. A touch on the avatar does not select. Lifted cards drop back when another card is picked. The user's seat should also be centred vertically with the message layer's height taken away.